On the notes screen, the add/edit note dialog sometimes does not appear when the user taps to add or edit a note. The editor state says the dialog should be open, but a separate visibility flag has not been set. The dialog should open whenever its state is not hidden, so adding and editing notes works reliably.

Right now NotesScaffold shows ReminderEditor only when isEditorVisible.value is true and noteEditorState.value casts to AddEditNotesDialogData. The two pieces of state are supposed to agree, but some code paths probably update the dialog data's state without touching the flag. When that happens the dialog stays closed. The comment also says the dialog follows the screen's Java content, which decides visibility from whether dialog.state is NotesDialogState.HIDDEN. So I'll treat the dialog's own state as the main signal and keep the flag as a fallback, not drop it. Any caller that still sets only the flag keeps working, and those callers still need a look. I need the NotesDialogState import and an updated KDoc that no longer mentions isEditorVisible.

One edge case: a HIDDEN state with the flag still true keeps the dialog open. That matches today's behaviour for flag-driven paths. A test should check three cases: the dialog renders when state is non-HIDDEN and the flag is false, it does not render when state is HIDDEN and the flag is false, and it does not render when noteEditorState is not AddEditNotesDialogData.